On the "my works" screen, paging through videos misbehaves. Pulling up to load more does not ask the server for the page it said comes next. Pulling down to refresh does not reliably replace the list, so videos can appear twice or be skipped. When a later page comes back empty, the offset drifts as well. Refresh should show a fresh first page. Each load-more should continue exactly where the server's last reported "start" points. An empty later page should only say there is no more data, without changing where the next request begins.

Right now every response overwrites pageIndex with the server's "start" before anything is checked. Load-more then does pageIndex++ before requesting, so it asks for one past the offset the server reported rather than the offset itself. The clear-before-add check compares pageIndex to pageSize. Because pageIndex already holds the server's value at that point, it only matches when the reply's start happens to equal 30. A refresh can therefore append to the old list, and a later page can wipe it. The empty-page branch also steps pageIndex back by one, which moves the next request away from the server's offset.

I want pageIndex to mean one thing: the start offset the next request sends. It is 0 after a refresh and otherwise the last "start" the server returned. So I read "start" into a local and drop the increment in onLoadMoreBegin. I decide whether to clear by whether the request went out at 0, and only after that do I store the new start. That order matters, because assigning first is what broke the clear check. I store start only when the list is non-empty. An empty later page leaves pageIndex where it was, so I drop the decrement and just show the toast. An empty refresh still falls into the empty-data branch because pageIndex is 0. A missing "start" still throws from getInt and skips the update, and pageIndex stays untouched.

A test should check the "start" values sent: 0 on the first load, then the server's reported start on load-more. It should also check that a refresh replaces the list rather than appending to it.